Facebook interstitial video ads never arrive. The loader prepares a request, but no ad is ever fetched, so callers waiting on the result listener get neither a result nor an error. The rewarded, banner and AppLovin interstitial loaders fail the same way. This loader also still targets the old wrapper and logging classes. The rest of the ad layer is moving off those classes, and success currently depends on casting an untyped callback argument. The loader should actually request the ad and report the wrapper on success. On failure it should pass the SDK's code and message through unchanged.

InterstitialVideoLoader.load does several things. It logs the start and creates an InterstitialAdWrapper. It registers an InterstitialLoadCallback on the wrapper, resets completed to false, builds a com.facebook.ads.InterstitialAd and stores it on the wrapper. Then it calls buildLoadAdConfig().withAdListener(wrapper.listener).build() and throws the built config away. Nothing calls loadAd, so the SDK never starts a request. The wrapper's listener never fires, and the ResultListener passed in is never answered. That is the root cause of interstitial video ads never showing up. The same dropped config appears in the rewarded and banner loaders, and the AppLovin loader never calls loadAd on its MaxInterstitialAd.

The direct fix is to pass the built config into interstitialAd.loadAd. I keep building the config instead of using a bare loadAd() call, because withAdListener is what attaches the wrapper's listener. Without it the load callback would have no path back to us. The order matters too. The load listener must be registered on the wrapper before loadAd runs, so that any callback, even an early one, has somewhere to go. The existing structure already does that, and I keep it.

At the same time the loader has to follow the wrapper API the rest of the ad layer now uses. That is InterstitialAd2, with properties loadListener, watchComplete and interstitialAd instead of setLoadListener, completed and ad. Its InterstitialLoadListener has onAdLoaded(ad: Ad) and onAdError(code, message). This typed callback removes the `videoAd as Ad` cast, which could throw ClassCastException on an unexpected argument. On success I still forward the wrapper, not the raw Ad, because the caller needs the wrapper to show the ad. On failure the code and message still go into AdError2 unchanged. Logging moves from app.monitor.Logger to app.common.LogUtils with the same messages. The rewarded loader will report its wrapper as well. That means the header comment here, which contrasts this loader with RewardedVideoLoader reporting the raw Ad, is probably stale and needs a look.

Several other places have to change with this loader. The rewarded loader needs loadAd and a switch from a raw Ad result to its wrapper. The banner loader needs loadAd and the renamed adView and adListener. The AppLovin interstitial loader needs ad.loadAd() and a non-null message fallback for AdError2. Any adapter that consumed the old wrapper types, or received a raw Ad from the rewarded loader, probably needs updating as well, and I still have to check those.

A test should use a fake or mocked Facebook ad and pin down three things. First, loadAd is called exactly once, with a config carrying the wrapper's listener. Second, watchComplete is false when the request starts. Third, onAdLoaded delivers the same wrapper instance to onResult, and onAdError delivers an AdError2 whose code and message match what the SDK reported.